AppUtils.adjustViewHeight calls the notch-screen helper through opaque single-letter names like b.b().a(activity) and reads result fields a and b, so nobody can tell what it does. It should go through the notch library's readable API, with the same sizing behaviour as now.

Right now adjustViewHeight imports h.n.a.b and calls b.b().a(activity), then the two-argument a(activity, callback). In the callback it checks screenTopHelper.a and the size of screenTopHelper.b. If there is a notch rect, it sets the view's height to the bottom of the first rect. Otherwise it uses dpToPx(10f). Judging by the existing comment, a says whether a top area was reported and b is the list of those areas; the comment says nothing about what the two calls do. I'm switching to NotchScreenManager.getInstance() with setDisplayInNotch and getNotchInfo, and reading hasNotch and notchRects.

I'm not adding a wrapper or renaming locally, because the library already exposes these names. The behaviour has to stay identical: same call order, same guard on an empty rect list, same 10dp fallback. Any other callers of the single-letter names, and the dependency that provides com.smarx.notchlib, still need checking so the build resolves. A test should confirm that the height equals the first rect's bottom when a notch is reported, and equals the 10dp value when there is no notch or the rect list is empty.